Contact's portrait API still uses "member" names such as getMemberIndex, getMemberByIndex, hasMultipleMembers and joinMemberIds, while the map, loaders and comments all talk about portraits. Rename these to portrait terms across all callers, with no change in behaviour, so the naming is consistent.

Contact keeps portraitMap, a LinkedHashMap from portrait id to PortraitImageLoader, ordered by the last set call. Its accessors are named as if they dealt with group members. In ContactMenuListener the menu handler calls getMemberIndex(item.portraitId). For the viewer choice it adds one to that position before passing it to PortraitsCardView.openPortraitViewer. For the switch choice it passes the position unchanged to switchMember with a PortraitCallback. The accessor only looks up where an id sits in the ordered portrait map, so getPortraitPosition states that better. It sits alongside getPortraitAt, getPortraitCount, hasMultiplePortraits, joinPortraitIds and setPortraitList.

The rename must not alter the arithmetic. The viewer still gets position plus one, and switchMember still gets the raw position. switchMember keeps its name here, and I should check whether it is meant to follow later. I also need to check how getPortraitPosition handles an id that is not in the map, and whether that result, plus one, is still a sensible viewer position. The adapters that called getMemberByIndex(0) move to getPortraitAt(0) with the same null checks. Any remaining callers of the old names probably need a search, since this is a pure rename and the build will flag them. The tests that matter check that the viewer position and the switch target stay the same as before.